The second kind in ServiceModuleFactory builds an AuthRepository from nothing but an AuthDataSource. AuthRepository also names the full form repository, which takes a mapper, validator, login use case and more. The factory should build the type that holds just the sign-in data source, so that kind resolves and wires correctly.

Today ServiceModuleFactory's invoke returns a ServiceRepository for kind 0 and, for any other kind, an AuthRepository built from the AuthDataSource fetched from the owner. Elsewhere AuthRepository is built with a form item mapper, profile repository, validator, LoginUseCase2, string provider, KYC status fetcher, places client, config and saved state store. So a one-argument AuthRepository here is a second, different thing sharing that name. That clash probably breaks the form's wiring, and the new account verification test needs AuthRepository to mean the form repository.

I'll give the single-data-source type its own name, AuthDataSourceHolder. I'll return it from the non-zero branch and update the class comment to match. ServiceFactory10 has the same AuthRepository(AuthDataSource) construction, so it changes the same way. Any code that requested the old type from these factories probably needs a look too. A test should check that kind 0 still yields ServiceRepository and any other kind yields AuthDataSourceHolder wrapping the owner's AuthDataSource.